Downloading an image's bytes from a URL is done in several separate places: the net image view, the welcome-ad task, and the bitmap loader. Each has its own slightly different code, and not all of them set timeouts, so a stalled server can hang a download indefinitely. We want one shared download behaviour, with connect and read timeouts, used everywhere images are fetched.

Right now NetImageView has a private static download(url) that opens an HttpURLConnection, sets 10-second connect and read timeouts, reads through a 4096-byte buffer into a ByteArrayOutputStream, and disconnects in a finally block. NowPOQDWelcomeImgAsyncTask uses a bare URL.openStream() with an 8192-byte buffer and no timeouts. POQDActivityMethod.returnBitMap decodes straight from openStream(), also without timeouts. I am moving the NetImageView version into POQDActivityMethod as a public static returnBytes(String) that throws IOException. It keeps the same timeouts and disconnect, but uses an 8192 buffer. returnBitMap then decodes the returned bytes, and both NetImageView and the welcome task call returnBytes.

In NetImageView the call sits inside the existing try, so the narrower IOException is still handled the way download's Exception was. That also means the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports can go, and POQDActivityMethod needs importing. The check that the bytes decode as a bitmap before saving stays as it is. One thing to keep in mind is that the input stream is not closed when read throws, though the connection is still disconnected. A test should point returnBytes at a small served payload and check that the bytes match exactly. It should also check that a non-image payload leads NetImageView to skip saving, and that a server that never responds makes the call fail rather than hang.